Several wallet and coupon requests are still sent as GET: order consumption, wallet assignment, updating the pay password (both the old-password flow and the verification-code flow), checking the original password, and the general request to a configurable server URL. Login has the same problem. These calls carry form data such as account numbers, money amounts and passwords, and the backend interfaces probably expect them submitted as POST. They should be sent as POST with the same parameters and the same response handling, so the server receives the data the way it expects and the flows keep working.

Each of these methods builds a `bodyparams` map, gets the `MaHttpUtil` instance, and calls `maHttpUtil.get(url, null, bodyparams, listener)` with an anonymous `MaStringHttpResponseListener`. Despite the name `bodyparams`, the GET call probably puts those values in the query string. The order consume call (orderNumber, payFlag), the wallet assignment call (money, businessType), the two `updatePayPassword.shtml` calls (one with payPassword and originalPassword, the other with payPassword and veriCode), `checkOriginalPassword.shtml`, and the call to `serverUrl` all follow this pattern. They submit or change data, so GET is the wrong verb for them, and the endpoints most likely read these fields as POST form data.

The smallest fix is to call `maHttpUtil.post` at each site. It takes the same arguments: URL, a null second argument, the params map and the listener. The listener bodies, the parameter maps and the `setTimeout(20000)` on the `serverUrl` path all stay as they are. I could instead change `MaHttpUtil.get` itself to send POST, but that would silently change every caller that really wants GET, and the method name would then be misleading. Fixing each call site keeps the choice visible where the request is made. I still need to check that `post` encodes the map as a form body and does not handle the null second argument differently from `get`.

Other files need the same change. In `LoginAndRegistered`, the login request to `Constants.Url.LoginUrl` (username, SHA-hashed password, pushId) moves from `get` to `post` in the same way. Other `maHttpUtil.get` call sites in this class and elsewhere still need a look, so I only switch the ones that submit or change data and leave real read-only queries on GET. The two pay-password update methods hit the same URL with different fields, so I have to make sure both are changed, not just the first one I find.

A test should pin down that each of these calls goes out with method POST and that the fields (orderNumber, payFlag, money, businessType, accountNumber, payPassword, originalPassword, veriCode) are in the request body, not the URL. It should also check that `onSuccess` still receives the status code and content and parses them as before, so callers see the same results. One more case to cover: for the `serverUrl` path, the 20-second timeout should still apply after the switch.